The static accessor on JobTask that returns the running scheduler is spelled "getchedulerInstance", with the "S" missing. It is confusing to read and hard to find when searching, and anyone writing new code against it has to copy the typo. The accessor should have the correctly spelled name, and every caller should use it, with no change in behaviour.

JobTask exposes the shared scheduler through a public static method that only returns the schedulerInstance field, but the name drops a letter: getchedulerInstance. In Scheduler, closeFinishedJobGroup calls it several times to reach the Quartz scheduler and read group names, job names and job details, and to unschedule a finished daemon job. SchedulerStatusHandle calls it to check whether a scheduler has been initialised and to read its status. SchedulerDaemonTest asserts that it returns non-null. I'm renaming the method to getSchedulerInstance and updating every call site. I'm not keeping a deprecated alias with the old spelling, because the typo has no value worth preserving. A full project search for other callers, including any Ant scripts or reflection that might refer to the name as a string, still needs doing.

Behaviour must stay exactly the same. The method still returns the same static field, and closeFinishedJobGroup keeps the same logic: the jobNames.length <= 2 check, the daemon check, setting the state to "S", and removing the group from waitDependsTasks and daemonTask. The existing assertion in SchedulerDaemonTest, moved onto the new name, is enough to confirm that the accessor still returns a non-null scheduler once the daemon has started. If the build compiles with no references to the old name left, the rename is complete.